The duplicate-suggestion pass in BaseMDSuggest compares each later entry against each earlier one by name, but the names are held in variables called s1 and s2. That hides which name belongs to the later entry (index j) and which to the earlier one (index i). The names should say which is which, so the dedupe rule can be checked at a glance. Behaviour must not change.

The nested loop takes i over the earlier positions and j over every later position. It reads a name from each entry, using getPoiName for a PoiSearchHistory and getName for a PoiSpec. An entry of any other type keeps an empty string. The j name goes into s1 and the i name into s2. When they match, the code checks whether the later PoiSpec has sub POIs and keeps it if so. The comments describe newer history entries replacing suggestion entries of the same name, so the direction matters. With s1 and s2 a reader has to trace back to see that s1 is the later entry. I'm renaming them laterName and earlierName so the condition reads as what it means. The same kind of rename is happening in other classes, so this is part of a naming cleanup, not a logic fix.

I'm keeping the scope to the rename. The inner if repeats the outer equality test and is redundant, and the casts could be tidied. Changing either belongs in a separate, behaviour-focused change, so both stay as they are. Entries of other types still compare as empty strings, so two of them still count as equal. No test needs new expectations. Existing dedupe behaviour, including keeping a later PoiSpec with children, should pass unchanged.